The helper classes that serve the Radio116828 activity all keep their back-reference to it in a field called pRoot. These include the progress ticker, the blink timer, the track-info runnable, and the audio and cache service connections. The name is unclear and says nothing about what it points to. A reader has to look up the constructor to find out it is the radio screen. The field should be renamed so its purpose is obvious, and the rename should be applied the same way in every helper. Behaviour must not change.

ProgressUpdateAltRunnable holds a Radio116828 in a private field named pRoot. Every access in run() goes through that field: audioService, seekBar, currentTimeView, progressTicker and setTimeText. The logic reads the service position and writes the time text, or "0:00" when the position is -1. It also updates the seek bar when one exists. While playing, it reposts progressTicker after 1000 ms on the seek bar or on currentTimeView. None of this is wrong. The only problem is that pRoot reads as a meaningless name, so I rename it to radio, which matches the activity's class name and role.

A plain identifier rename is the right scope. It is tempting to tidy the rest while I'm here: both branches of the seek-bar if/else call setProgress(position), the postDelayed call is split oddly across lines, and the ternary flip in BlinkAltRunnable is clumsy. I leave all of that alone so the change stays purely mechanical and easy to review.

The field is private, so nothing outside each class refers to it. The constructor signatures stay the same, so callers in the activity need no edits. For consistency, the same rename goes into BlinkAltRunnable, ShowTrackAltRunnable, AudioServiceConnectionAlt and CacheServiceConnectionAlt2. I keep ShowTrackAltRunnable's field final, and its pItem and pInfo fields keep their names. Other holders of a pRoot field probably exist and still need a look. No new test is needed beyond a clean compile and the existing behaviour: position display, the "0:00" fallback, and reposting only while isPlaying().